When a purchase of an issue goes through, the issue page that is already open keeps showing "Buy this issue". It only turns to "Read" after the user leaves and opens the issue again. The page should switch to "Read" and show the download action as soon as the store confirms the purchase and the right is stored. A purchase attempt that fails should leave the page as it was and tell the user that the issue is not available.

Today `ViewModelHost.loadMagazine` collects only `observeMagazine(id)` and works out `canRead` once for each issue it emits. A right that is stored later does not change the magazine row, so nothing emits again and the page keeps its old state. The current test does not catch this. It calls `buyInStore` and then reads `issueButton("102-3")`, which probably builds a fresh page where the right is already stored. I plan to combine the issue flow with `rightDataSource.rights`, so any change to the rights recomputes `canRead` through the same `checkRight` path. I could instead react to the purchase side effect in the fragment and reload from there. But the right lands only after the content API answers for the receipt, so reloading on the side effect would probably race the write. `combine` waits until both flows have emitted, so I need to check that `rights` emits a value when it is first collected. If it does not, the page would never load.

In `purchaseCoroutine`, the side effects go to `DispatchingCollector` instead of `FragmentFlowCollector`. What that difference does is unclear and still needs a look. The test should drive the page itself. It clicks the buy button, confirms the dialog, and checks the "This issue is not available" toast while the button still reads "Buy this issue". It then runs the test's own store purchase, settles, and expects "Read" and a visible `downloadAction` on the page that is already open.